The login screen can get stuck. If fetching the Firebase messaging token fails, if the login request fails at the network level, or if the server answers with an unsuccessful response, the loading dialog stays up. The user gets no message and can only wait or kill the app. Also, if registering the user's push token with the backend fails, the user never reaches the main screen even though login worked. Every failure should close the loader and tell the user, and a failed token registration should not keep a logged-in user out of the app.

Both token fetches in the login flow guard with `!task.isComplete()` inside `onComplete`. That check never fires there, because the task is already complete when the listener runs. A failed `getToken()` therefore falls through and goes on to read a result that isn't there. In the second flow the loader is up at that point and nothing dismisses it. Separately, the Retrofit `onFailure` for `ResponseLogin` is empty, so a network error leaves the spinner showing forever. The response handler near the reset-password branch deals only with the successful case. When the response is unsuccessful, it does nothing.

I'll change the guard to `!task.isSuccessful()`, log `task.getException()` under `TAG`, and show a short "Authentication failed." toast. In the flow that has the loader showing, I'll also call `loaderDialog.dismiss()`. In both failure paths of the login call (the network `onFailure` and the unsuccessful-response else branch), I'll dismiss the loader and show a toast that includes `t.getMessage()` or `response.code()`. For the add-user-token `onFailure`, I'll keep `call.cancel()` and then call `openMainActivity()`. The user is authenticated at that point, so failing to register for push shouldn't block the app. The alternative is to show an error and stay on the login screen, but that punishes the user for a background step.

I still need to confirm that `loaderDialog` is non-null and showing on each of these paths, so that dismissing it is valid. A test should mock a failed token task, a thrown network call, and a non-2xx response. It should check in each case that the dialog is dismissed and a toast appears. It should also check that a token-registration failure still opens the main activity.